After the view pager stops scrolling, the focus highlight is not restored to the item that actually holds focus, because setFocusView always receives null for both views. The focus border should follow the current focus, so TV remote navigation stays clear after a scroll.

The global focus change listener on viewPager's tree observer sets both focusedView and pendingFocusView to null on every focus change. The existing comment says nothing else in this class assigns them. So when the scroll reaches idle and setFocusView is called with those fields, it always gets null and has nothing to move the highlight to. The listener already has the right data: newFocus is the view that just gained focus, and oldFocus is the one that lost it. It already passes oldFocus to mainUpView.setUnFocusView. I'll store newFocus in focusedView and oldFocus in pendingFocusView, and update the comment to match.

Either argument can still be null, for example on the first focus event, so setFocusView still needs a check that it tolerates null. Also, the listener runs during scrolling too, so the values seen at idle are whatever the last change left. That is probably what we want. A test should fire a focus change, bring the pager to scroll idle, and assert that setFocusView receives the new and old views rather than null.